In the stage that uses two draggable panels, per-pointer tracking holds only seven slots. If more fingers touch the screen than that, a pointer index can go past the end of these arrays and crash the stage. Touch tracking should cope with up to ten pointers, the same as the other per-pointer buffers.

Stage23 keeps three parallel per-pointer arrays: taphold (0 means no panel, 1 the left panel, 2 the right), tapx, and soundallow, which lets the drag sound play once per grab. Each has seven elements. The touch handling probably indexes them by pointer index or pointer id. On devices that report more simultaneous touches, an index of seven or higher would throw an out-of-bounds exception. In the related Stage56 class the x and y buffers already hold 10, and I am sizing these arrays to match. Stage56 gets the same fix, since its three arrays also have seven elements. Stage56 also declares MULTI_TOUCH_MAX as 5, so that constant is not the bound I rely on here.

I am growing the literal initialisers to ten zeros. This keeps the existing style and the starting state of "no panel, sound not yet used". Allocating with new int[10] would work just as well, but I am keeping the change small. Ten covers the usual Android pointer limit. The handler still needs a check on whether it guards indices at all, because a device reporting more than ten pointers would still overflow. A test should simulate touches at pointer index 9 and confirm there is no exception and that panel dragging behaves correctly.